The allocation (diaobo) driver task screen has a history tab, but that tab gives no overall mileage for the driver's finished allocation tasks. Drivers want to see how many kilometres they have driven in total on finished allocation jobs. The total should appear on the history tab with two decimal places and the km unit, for example "12.50" followed by the km unit.

Today the diaobo driver task home page, opened through ActivityNavigator.openDiaoboDriverTaskHomePage, shows a ViewPager with R.id.pager. The first page lists active tasks such as the TASKING one for 京R73001. A finished task created through addAllotDriverTask can carry a totalMile value, for example "12.5", but the history page does not add these values up or show a total. I need the history fragment, and probably its adapter or header layout, to sum totalMile across the driver's FINISHED allocation tasks. The total should be formatted with two decimals and the R.string.km suffix, so 12.5 shows as "12.50km". I also need to work out whether the sum comes from the loaded list or from a separate backend field. That still needs a look at the history data source. Missing or unparseable totalMile values should count as zero, and so should an empty list.

For the test, I add a second, finished task in the existing route test, al-2 with 京R73002 and totalMile 12.5. I switch the pager to item 1 and wait for the text "12.50" plus the km string to appear. Then I switch back to item 0 so the rest of the test, which looks for the 京R73001 row and its item_root_ll, keeps working. The check pins down both the rounding format and that finished tasks feed the total.